The service tests are fragile. The service test starts GreenMail on the fixed test ports, so it clashes with the mail test or anything else holding those ports. It also never stops the background thread that the service starts, which can then keep running into later tests. The status test only checks that some date appears in its output, so a wrong certificate expiry would still pass. I want the mail server on free ports with settings that follow it, the service's thread ended when its test finishes, and the status test checking the real certificate expiration.

Today theServiceTakesAWaitingPetitionAndAPendingBoletaEnvio builds a GreenMail from ServerSetupTest.SMTP_IMAP and creates the sii and intercambio users by hand. That fixes the ports, and the mail.* settings the service reads probably expect those same fixed ports. The mail test is moving to a shared TestSupport.mail() that starts SMTP, POP3 and IMAP on dynamic ports, creates both mailboxes, and writes the ssl and starttls port settings. Using that helper here removes the duplicated setup and the port clash in one step.

The finally block only calls mail.stop(). The service's worker thread keeps looping, so it can outlive the test and touch state or ports that later tests use. The thread is not exposed, so I plan to scan Thread.getAllStackTraces() for a thread with a frame in Monitor.procesa. I interrupt it and join it for up to a second, and I repeat while it is still alive. The reasoning is that an interrupted sleep ends the loop, and I still need to confirm that procesa really exits on an interrupt. The loop must do its check before mail.stop(), so the thread does not see the mail server vanish first. Matching on the class name "Monitor" is fragile if the class ever gets a package, but it is what the stack frames give me.

For the status test, the current regex accepts any yyyy-MM-dd string, which proves little. Instead I load dtekeystore.jks from conf with the password "changeit", read the notAfter of the "dte" certificate, and format it as yyyy-MM-dd HH:mm:ss. Then I compare it with the cert.expiracion property in the written file. This pins down both the key name and the exact format. The imports follow from these changes: drop ServerSetupTest, add the keystore, certificate, date-format and Properties classes.